The login bonus dialog cannot find an instance that is already showing, because it searches under a different tag from the one the main tab screen uses. A second copy can open, or an old one's arguments get lost. The existing instance should be reused.

Today `newInstance` in LoginBonusDialog looks up the fragment manager with the literal "login_bonus_dialog". MainTabActivity adds these dialogs tagged with the class name. The lookup therefore probably never matches, and a fresh dialog is built each time, which goes against the documented contract that an existing fragment is returned with its original arguments. I want the lookup to use `LoginBonusDialog.class.getName()` so it cannot drift from the tag the activity uses, rather than changing the activity to match another hand-typed string. I'll update the Javadoc to match.

The sibling dialogs have the same mismatch, so I'm fixing them together: LoginBonusEarnedDialog, PuzzleAddDialog and PuzzleAddConfirmDialog. The last two currently both query "puzzle_add_dialog", and a cast from one to the other could fail. Class-name tags keep them apart. The layouts are also being renamed, so this class must inflate `dialog_fragment_daily_bonus`, and the resource file has to move with it. A test should show that calling `newInstance` a second time, after the activity has added the dialog, returns the same instance with the original `needToShowHint`.